The app event tracking startup task still refers to the shared tracking object's fields by their old names: the one-time OneTrack initialisation flag and the list of parameter providers. Those fields are being renamed, and the task must use the new names so the project keeps compiling.

Right now the task reads `track.initialized` and calls `compareAndSet(false, true)` on it, so only the first caller creates the OneTrack instance. It also adds a `ParamsProvider` built from `buildUidPair` to `AppEventTrack.getSharedInstance().parameterProviders`. The tracking class is renaming these two fields, probably to `initLock` and `paramProviders`. I still need to confirm the exact names and types there. Until this task matches them, it will not build.

I am keeping the change to a rename only. The once-only guard stays a `compareAndSet` on the same atomic flag, and the provider is still added the same way, so the behaviour does not change. The existing comment says running the task twice adds the provider twice; that issue is separate and out of scope here. I should search the project for any other uses of the old field names. A compile check is the main test, plus a check that repeated runs still create the OneTrack instance only once.